When a user earns points, the score-award request is built by pasting the user name into the query string as-is. Names with Chinese characters, spaces, ampersands or other reserved characters produce a broken request, so the score may not be recorded for that user. Also, the "points earned" toast after a successful award shows the wrong amount. Names of any kind should go through correctly, and the toast should show the points configured for the task that was completed.

Right now the background runnable in ShowJiFen builds the InsertUserScore URL by string concatenation, with UserName dropped in raw next to UserGUID, ScoreType, TaskCode, ExchangeID and StID. A name with non-ASCII characters or reserved characters like & or = corrupts the query, and the server probably gets a truncated or mangled name. I'll percent-encode UserName as UTF-8 through a small private static helper using URLEncoder. The helper returns null for null input, so the URL keeps the literal "null" text the current concatenation already produces. If UTF-8 is somehow unsupported it falls back to the raw string. The other parameters look like ids and codes, so I'm leaving them alone for now. They could go through the same helper later if any of them can hold free text.

The handler's USER_ADD_SCORE case currently calls show(money, context). It should show the score defined for this task, so I'll look it up as UserScoreConstant.ScoreMap.get(TaskCode).getScore(). That throws if TaskCode has no entry in the map. I still need to check that every TaskCode reaching this path is registered, or add a guard. A test should check that a name with spaces, & and CJK characters comes out correctly encoded in the URL. It should also check that the toast amount matches the ScoreMap entry for the TaskCode.